Choosing coins in the crypto picker for a widget does nothing: after pressing Save, the widget setup screen never gets the chosen coins, so the widget keeps its old list. Saving should return the selected coins to the setup screen so the widget shows them.

Right now the save button in SelectCryptoFragment sends a result bundle that holds only refKey, under the request key "SELECTED_CRYPTOS". The setup screen's listener, SetupWidgetResultListener, clears and probably listens on "save_cryptocurrency" and reads a CryptoItem list under "selected_cryptocurrency". So the request key does not match, and even if it did, no list is in the bundle. I'll send the result under "save_cryptocurrency" and put a parcelable ArrayList of the view model's items whose symbol is in selectedSymbols. The returned list then follows the order of viewModel.items. I'm not sending the symbol map itself, because the listener passes real CryptoItem objects to setCryptocurrencies and replaces its local selection with them.

The navigation argument also now reads selectedCryptocurrency, so I still need to check that the nav graph and the caller use that name. One edge case needs a look. If selectedSymbols is null, the filter returns an empty list rather than null. The listener only skips a null list, so it would replace the selection with nothing. A test should check that after Save the setup screen receives exactly the selected items under the matching key.